In the dialog setup in Bilgi, the local holding the dialog's window is named `_window`. The leading underscore breaks the usual Java naming style and reads oddly. It should get a plain, conventional name so the code is easier to read, with the dialog behaving exactly as it does now.

The method builds a Dialog with the AlertDialogSlideAnim style and sets its content to custom_alert_dialog. It then fetches the window into a local called `_window`. If the window is not null, it gives it a transparent ColorDrawable background, and a second null-checked block sets its gravity to Gravity.BOTTOM. The underscore prefix on a method-local is out of step with Java conventions and with the other locals here, such as `dialog` and `title`, so I'll rename it to `window`.

This is a pure rename. Both null checks, the background call and the gravity call stay as they are, and the comment about the transparent background stays too. The two checks could be merged into one block, but I'm leaving them separate so behaviour and structure don't change. Nothing outside this method refers to the local, so no other code needs touching. A test would only need to confirm the dialog still appears at the bottom with a transparent background.